On the profile info screen, the tag sections (labels, music, sports, anime, food, footprints, movies) collect duplicate chips whenever the profile data is shown again. Each refresh should show exactly the current set of tags for each section, with no leftovers from earlier loads.

The method that binds `rent` to the views sets the text fields, then fills each tag container from a comma-separated field, one chip per item. A null or empty field hides the whole section with GONE. Nothing clears the containers first, so when this runs a second time the new chips are appended after the old ones. The text fields don't have this problem because setText replaces their content. The fix is to call removeAllViews on all seven containers (`ouyuinfo_llayoutbiaoqian`, `yinyue`, `yundong`, `dongman`, `meishi`, `zuji`, `dianying`) before any chips are added.

I clear them up front in one place and don't wrap each section's loop. That way a section that is later hidden is also emptied. Without that, stale chips would reappear if that section became visible again. I should check whether a hidden section is ever set back to VISIBLE on later data. If it isn't, a section that once had no tags could stay hidden even after tags arrive, and that would need its own fix. A test should bind the same profile twice and assert that each container's child count equals the number of tags. It should also check that changing a field to empty leaves its container with zero children.